The Total Expenses figure in the timesheet header on the expenses page needs to reliably reflect the expenses on the timesheet. The total should update after an expense is added, after an expense's amount is edited, and after an expense is deleted. It should never show a stale sum from when the timesheet was first loaded, because users rely on that header when they review or submit a timesheet. This behaviour should also be covered by the existing expense test, so a regression gets caught.

The existing expense test adds an expense with a photo. It checks the stored Expense and File records, then visits the rows and edit pages of the new expense and seed expense 1121 to confirm their days. It never reads the header total, so nothing pins whether TimesheetTotalExpensesControl tracks changes. I probably need to look at how the timesheet's total is computed and when it is refreshed. If it only comes from the timesheet as first fetched, an add, edit or delete would leave it behind.

For the test, I want a small helper that waits with AssertSoon until the page is a TimesheetExpense with a view and the texts inside TimesheetTotalExpensesControl contain the expected amount. I scope the check to that control rather than to PageTexts, because row amounts also appear on the page. For example, after editing, "$21.00" shows on a row, so a page-wide match could pass for the wrong reason. I wait rather than assert once, because the refresh is probably asynchronous after a save or delete.

The test then pins three points. After the add, the total is $55.00. Editing "Parking at the yard" to 21.00 and saving gives $63.50, so that expense was probably $12.50 before. Deleting it through the close icon and confirming with YES gives $42.50, once the store no longer holds it. After the delete I reopen the TimesheetDetailExpenses sub-menu before checking. That reads the total from the expenses page as it is reached again, whatever page the delete leaves behind. Whether the production side needs a recompute on return to this page or a push from the edit and delete paths still needs a look.